Display names built by naming rule 0 come out wrong. When familyName is unset, the name part is dropped as well, so the result is empty and not ":name". Each attribute should be judged on its own. A missing earlier part should not hide later parts that are set.

Inside generateDisplayNameWithNamingRule0, attrNotSet is a local flag. It goes true when hasFamilyName() fails and is never cleared before name is checked. Every later part is gated on that flag, so an unset familyName suppresses name too. The old comment even records this: when familyName is unset the name part is skipped as well and the result is "". The fix is to reset attrNotSet to false just before the name lookup, the same way disabled is already reset before each attribute. That keeps the existing per-attribute structure and needs no restructuring. I also need to rewrite the comment so it no longer describes the carry-over behaviour.

The same copied pattern exists in sibling classes. Those include other agent configurations, the bridge, and the multi-attribute rules in the unitary computer systems. Each of them needs the same reset before every attribute, and their comments need updating. Other generated classes that are not in view probably have the same pattern and still need a look. In this class the rule is reached only when name is unset or empty, so the visible result barely changes here. A test should still pin down the cases. Both set gives "F:N", familyName alone gives "F", and neither gives "". Unset familyName with name "N" should now be judged the same way a set-but-empty familyName is. Whether that yields ":N" depends on how the separator is added in this method, so I should check it.